The identify-detail screen (the one that shows an identification item's image and description and lets the user pick a photo from the gallery) builds against helper classes whose names are unclear and whose behaviour nobody can follow. It also extends an activity base type that the rest of the scanner module is moving away from. I want the screen to use the project's real image-loading, media-picker, file and query-parsing utilities directly, with the same user-visible behaviour. That keeps it consistent with the other scanner screens being cleaned up and makes it maintainable.

Right now the activity's core work runs through calls I can't read. The header image loads through a chain on `TL7tggG7IiIHqySM4Sww_2`. The gallery picker is configured through a chain of methods on `yTHM4SnRKyGWKHSJGHXR`, with a mime-type helper from `TdHhMIoKJdcDIRtyGyW7_2` and a callback interface `XqiXRghHhIKRSTynyhnL`. The picked file's path comes from `LGJnIgDWJDRKRwWFnWs4()` on `LocalMedia`. File checking, query parsing and rotate/flip come from small packages (`fileutil`, `utils`). The class extends `BaseVmDbActivity`. The call shapes still show the intent: a single-image gallery pick with max and min of 1, a Glide image engine, no camera tile, and a 5-column grid, followed by a load-url-into-view.

The need is clarity and consistency. The sibling scanner screens are being moved onto PictureSelector's real API (`create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `setMinSelectNum`, `setImageEngine`, `isDisplayCamera`, `setImageSpanCount`, `forResult` with `OnResultCallbackListener`). This screen should match them, so I map each unclear call one to one onto those names. The path getter becomes `realPath`. The image load becomes `Glide.with(...).load(...).into(...)`.

I'm keeping the existing call sites for the small helpers instead of rewriting them. `isFileExists` will come from blankj's `FileUtils`. `rotateFlipFile` will come from `app.animation.BitmapUtils`. The query parser gets an import alias of `QueryParser.parseQuery` to `extractQueryParameter`, so the `["description"]` lookup on `routeParamId` reads the same. I considered copying `FileUtils.isImageFile` from the camera screen. I'm not doing that, because it would tighten this screen's check from "exists" to "is an image", and that is a behaviour change I don't want here. `GlideImageEngine.getInstance()` stays as is. The camera screen constructs the engine directly, and I'm leaving that difference alone.

The base class moves to `BaseBindingActivity`. I still need to confirm that it exposes `mBinding` and `setBaseTitleName` the way the old base did, and that Hilt and ARouter injection of `mBean` keep working with `@AndroidEntryPoint` on the new parent. Other screens in the module are probably migrating the same way, and their imports need to resolve too.

On edge cases: `onResult` only reads `result[0]`. The minimum selection of 1 should guarantee at least one item, but that guarantee comes from the library. If `realPath` is null or the file is gone, the existence check fails and the user sees the "路径异常，请稍后再试~" toast and stays on the screen, as today. A null `materialUrl` passes straight into Glide, which should just leave the view empty. The `mBean?.name!!` title line is untouched and still throws when the name is null.

A test should pin down the picker configuration: image-only gallery, max and min of 1, camera hidden, span of 5, Glide engine. It should check that a result whose `realPath` doesn't exist produces the toast and no navigation, while an existing path continues into the rotate/flip flow. It should also check that the description text still comes from the `description` query parameter of `routeParamId`, and that the image view receives the `materialUrl` load.